The checks for whether a workflow item is active, the conversion of a workflow item id to an order id, order-id validity and patient matching are spread across several small helper classes: WorkflowItemIds, WorkflowIdValidator, OrderIdValidator and OrderPatientMatcher. Callers such as the prior-order utilities, the prior colour coding controller and the viewing-area grouping each pick a different one. Callers should share one helper for the viewer-frame checks and one order-id utility for the patient match, so there is a single place to maintain and the callers cannot drift apart.

PriorOrderUtilities currently asks WorkflowItemIds whether a workflow item is active and uses it to turn the item into an OrderId. It uses this in getRelatedOrderIds, in buildPriorGroups(ViewerFrame2) and in ensureCurrentOrder. For the patient check in ensureCurrentOrder it uses OrderPatientMatcher.hasPatientId. Elsewhere, PriorColourCodingController asks the same "is active" question through WorkflowIdValidator, and ViewingAreaUtils validates order ids through OrderIdValidator. The same small question is answered by different classes depending on the caller, which invites subtle divergence.

I'm routing the active check and the id conversion through ViewerFrameUtils, which also offers isValidOrderId for ViewingAreaUtils. The patient match goes through Viewer.Layout.OrderIdUtilities, which sits beside StudyOrderId. I'll swap the import of OrderPatientMatcher for OrderIdUtilities. I need to check whether ViewerFrameUtils comes in through the existing imports or needs an explicit import from Viewer.Gui.Mainframe.

The logic itself must not change. getRelatedOrderIds still returns an empty set for an inactive item. buildPriorGroups still passes the converted order id with the same other arguments. ensureCurrentOrder still returns the copied priors untouched when the item is inactive or the patient does not match. So ViewerFrameUtils.isActiveWorkflowItem, toOrderId and OrderIdUtilities.hasPatientId must behave exactly like the helpers they replace, including for null or placeholder ids. I'll confirm that before relying on them. I also need to search for any remaining users of the old helpers before retiring them.

Tests should pin down that an inactive workflow item yields no related ids and no inserted current order. They should also check that a patient mismatch leaves the prior list as given, and that an active, matching item still gets its current order added.